Across the REST controllers, HTTP status codes are set with bare integer literals such as 201, 204, 400, 404 and 200. A reader has to recall what each number means, and a typo like 240 for 204 would compile and slip through review. The asset controller uses these literals most heavily, but the same pattern appears in the image, metadata, control macro, location, diagnostics and asset management controllers. I want every status set in these controllers to be expressed through the servlet API's named status constants. The codes actually returned to clients must not change at all.

The asset controller decides its response status with plain numbers. saveAsset returns 404 when the manager hands back null, and 201 when the saved version is 0 or 1. The parameter save returns 400 on a null result and 201 only for version 0. The metadata saves return 201 for version 0 and 400 when an IllegalArgumentException is caught. The list variant stops at the first version-0 entry. The delete methods for parameters, client metadata and control methods return 204 once the manager call returns. The control method save sets 201 only when the result is non-null and at version 0. Some of the comments around these branches already name their codes, so the literal in those calls adds nothing except room for a mistyped number.

None of this is a behaviour bug. The need is readability and consistency. HttpServletResponse is already a parameter of every one of these methods, and it exposes SC_OK, SC_CREATED, SC_NO_CONTENT, SC_BAD_REQUEST and SC_NOT_FOUND. I use those constants directly. That needs no new import, no helper and no project-level constant class.

I considered switching to Spring's HttpStatus enum, or returning ResponseEntity from the handlers. Either would change method signatures and the way Spring writes the response. That is far more change than this cleanup deserves, and it could disturb the BaseController exception handlers that set statuses when a manager throws. Keeping setStatus and only swapping the literal for the servlet constant keeps each edit a one-token change that is trivially checked.

The edge cases are about keeping the logic the same, not the constants. The version checks stay exactly as they are. saveAsset still treats both 0L and 1L as created, while the parameter save treats only 0L as created. The metadata list still breaks on the first version-0 entry. The Location headers are still added where they are now, including the control method path where the header goes out even for a null result. I am deliberately not reconciling the 400-versus-404 inconsistency between the parameter save and saveAsset here. That would change what clients see, and it is a separate decision.

The same literals appear in the other controllers: ImageController's 404, the 204s in AssetMetadataController, ControlMacroUiController, LocationGroupHierarchyController and the delete and reset endpoints, and the explicit 200s in LocationManagementController, DiagnosticsController and AssetManagementController. I convert all of them so that no controller keeps the old style. The explicit SC_OK calls are redundant with the default status, but I keep them so the change stays purely mechanical. Afterwards it is probably worth searching for any remaining setStatus or sendError calls with numeric arguments.

Since every constant maps to the same integer as before, existing controller tests should pass unchanged, and that is the main check. The tests should pin the exact codes at the version boundaries: 201 for saveAsset at versions 0 and 1 and the default at version 2, 201 for the parameter save only at version 0, and 404 versus 400 on null results. They should also cover 204 on each delete and 400 on the caught IllegalArgumentException in both metadata saves.